MainActivity declares itself a lifecycle owner through the unclear type androidx.lifecycle.t_2 and exposes its lifecycle through a method named i(). It should implement the standard AndroidX LifecycleOwner contract with getLifecycle(), so code that expects an ordinary lifecycle owner can use the activity directly.

Right now MainActivity implements androidx.lifecycle.t_2 and overrides i() to return its androidx.lifecycle.v_2 field. Callers cast owners to t_2 and call i().a(...) to add observers and i().b(...) to remove them. DisposeHandle, SideEffectHandlers, SensorScreens and InfraredScreens do this, and LifecycleCallback implements r_2 with a method c(t_2, n_2). Because these names are unclear, the activity does not meet the real LifecycleOwner interface. I am switching the activity to implement androidx.lifecycle.LifecycleOwner and renaming the override to getLifecycle().

I am keeping the v_2 return type and the existing field, so only the interface and the method name change. Whether v_2 satisfies the declared Lifecycle return type still needs a look. If it doesn't, this won't compile.

This can't be done in isolation. Every cast to t_2 and every call to i() has to change in the same step. That includes the observer type, ON_CREATE, ON_START, ON_STOP and ON_RESUME event comparisons, and the addObserver and removeObserver calls.

A test should pin down two things. An observer registered through getLifecycle() on MainActivity receives the start and stop events. The DisposeHandle with kind 1 actually removes that observer.